Several asynchronous calls in the ProxySDK class silently drop failures. When the server returns an error response, or when the network call itself fails while adding a card, the error is only logged and the caller's callback is never told, so the app waits forever. Adding a card also produces duplicate card entries in the user's card list. An OAuth error raised inside the token flow gets rewrapped with a generic error code, which loses the original one. Callers need reliable failure notification, unique cards, and the original OAuth error preserved.

Right now the non-successful branches in several response handlers log the status, the message and an exception through Timber, then return without touching the callback. The add-card call's onFailure(Call<Card>, Throwable) is completely empty, so a network error vanishes. I'll make each of these branches call callback.onFailure with the exception it already builds. In onFailure I'll also log with Timber before forwarding. In one handler the callback can be null, because the caller passes none, so I'll guard that call with a null check and leave the others direct, as they already assume a callback.

For the cards merge, the code appends cardsMap.values() to user.cards without clearing it first. Any id already in the list shows up twice. The existing comment even says so. Deduplicating the list after the fact would be fiddly. Instead I'll fold the existing user.cards into cardsMap for any id the map doesn't already hold, so the map's entry wins on a collision. Then I'll clear user.cards and refill it from the map. Ordering follows the map's iteration order, which probably depends on what map type cardsMap is, so that needs a look. invalidateCardsCache still runs afterwards as before.

In the OAuth method, the outer catch (Exception) turns everything into OAuthException(3, ...), including the OAuthExceptions thrown on purpose inside the switch. Catching OAuthException first and rethrowing it keeps their codes intact. Tests should check three things. A failed response and a thrown network error each reach callback.onFailure exactly once. A null callback in the guarded handler doesn't crash. Adding a card whose id is already held leaves one entry. And a specific OAuthException code from the switch reaches the caller unchanged.